The activities that handle server responses test for success against a bare literal 0. This scatters a magic number through the code and makes the meaning unclear. Success checks should refer to the app's named success result code, so that the meaning is explicit and consistent everywhere.

In SearchContactActivity's response callback, I parse the body into a JSONObject, read "code" with getInt, and treat code == 0 as success. On success it clears searchedUserList and replaces it with the single returned contact. The literal 0 says nothing about what it means, and the same bare check appears across many activities: payment, bank top-up, wallet, bank cards, bills, remark, withdraw, contact detail and contacts. PaymentActivity already logs ResultCode.SUCCESS, so a named constant for this exists in com.vellevan.wallet.network.ResultCode.

I'll import ResultCode and compare against ResultCode.SUCCESS, without adding a local constant or a helper. This is only a readability change, and it relies on ResultCode.SUCCESS being 0, which I still need to confirm. If it is 0, the success and error branches behave exactly as before. I'll make the same swap in each of the other activities. The other codes, such as 4201 and 1014, are outside this pass. A test should check that a response with code 0 still fills the list with the one contact and that any other code still takes the error path.